The event-firing action no longer compiles against the current engine and editor APIs. It calls scene-graph lookups, service accessors and an editor stage getter that have since been renamed or replaced. Bring it up to date so that firing events at prefab-derived actors, at other scenario stages, and the editor's event picker all work again without changing their behaviour.

Right now ClippedFireEventAction reaches into APIs that have moved. To fan an event out to every actor derived from a prefab, it calls findActorsByUUID on the stage root. To find the target scenario stage, it goes through ClippedApplication.services.stageManager. When collecting candidate actors, it uses getAllActors on either the actor's own stage or StageEditor.instance.getGameStage(). To build empty Event instances for the select box, it uses ClippedApplication.services.reflector.newInstance. Related code elsewhere has moved to ClippedApplication.instance, getChildren/getAllDescendants and getSceneStage, so these references are stale.

I'll change each call to its current counterpart. Prefab fan-out becomes collectActorsByParentUUID, which matches the intent of firing at derived prefabs: collecting by parent UUID rather than by the actor's own UUID. Stage lookup goes through ClippedApplication.instance.stageManager.stages, with matching still by save file name ignoring case and only the first match used. The full-actor sweep uses getAllDescendants on whichever root applies, and the editor fallback uses getSceneStage. Event instancing goes through instance.initializer.newInstance. The logic around these calls stays as it is, including the sceneActor null check that picks the stage. I still need to check that getAllDescendants returns a type compatible with the local variable `all`. A test should check that firing at a prefab UUID reaches every derived instance, and that a cross-stage event resolves the right stage by name.